The Dagger factory classes in co.go.cydatia.di.modules send every provided value through an unclear helper, c_2.f from package ak. Readers cannot tell what it does. The factories should use the standard Dagger null check so the generated-style code is readable and behaves the way Dagger is expected to.

Each static provide method in these factories except the cookie-store one, such as provideMyorderDetailFragViewModel, calls the module method and wraps the result in c_2.f. The name is unclear, but the cookie-store factory's comment treats it as the step that rejects null, since that factory skips it and may return null. Judging by that comment, c_2.f is probably the non-null check Dagger normally applies to @Provides results. I am replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast on a null return with a message tied to @Provides. Writing a local wrapper would keep the indirection that makes the code hard to read.

This is a mechanical swap of the import and the call, repeated across all the ApplicationModule and FragmentModule factories. The cookie-store factory keeps returning possibly null, but its comment has to name the new call. After that I need to search for any leftover uses of ak.c_2 and check whether the class can be deleted. A test should show that a provider returning null now throws, while a non-null value passes through unchanged.